Saving the QR code image can fail silently. If the cached QR image cannot be opened, an empty file is left at the fixed target, and every later save then treats it as already saved. Saving should succeed when it can, and otherwise tell the user.

Right now save() checks whether ycdh_qrcode.png exists under DCIM/Camera and, if not, creates it before doing anything else. Only then does it resolve the cached image through ADManager and open it with a FileInputStream. If that cached file is missing, the open throws, and an empty target is already on disk. The next save sees that file exists and skips the copy, so the user is stuck with a blank image. The catch block only prints the stack trace, so none of this is ever reported. createNewFile also fails when the DCIM/Camera directory does not exist yet.

I will open the cached input first. Only after that succeeds do I create the parent directories with mkdirs and then create the target. In the catch I show R.string.info_savefail, so a failure is visible instead of hidden. The rest of the copy stays as it is. A test should check two things. First, with the cached image missing, no file appears at the target and the failure toast shows. Second, with DCIM/Camera absent, the image is still written.